Reading songs back as editors gives wrong titles and sometimes crashes. Looking up a song by an id that matches no stored title throws instead of reporting that nothing was found. A single looked-up song gets its title from the wrong field, and fails outright when that value has no underscore. When all songs are read back, a title like "my_new_tune" comes out as "new" instead of "new_tune". Lookups should return nothing for a missing song, and titles should keep everything after the first underscore.

In getSong the cursor is checked for null, but moveToFirst's result is ignored. When no row has KEY_TITLE equal to the id, the getString calls that follow throw. The title is then taken from cursor.getString(0), which is KEY_SONGCODE in that projection, not KEY_TITLE at index 3. It is split on "_" and index 1 is read, so a title without an underscore throws. The method that reads every song, probably getAllSongs, uses column 0, which is the title in TABLE_SPECS order. It also uses split("_")[1], which keeps only the part between the first and second underscore, as its own comment admits.

For the single lookup I'll make an empty cursor close the cursor and the database and return null. That gives callers a clear "not found" instead of an exception. I'll read the title from index 3 and take substring(indexOf("_") + 1). With no underscore, indexOf gives -1, so the whole title is kept and no separate branch is needed. In the all-songs path the existing contains("_") guard stays, and I'll pass a limit of 2 to split so everything after the first underscore survives. The comment there needs correcting too. Callers of getSong probably need a look to make sure they cope with null.

A test should store "12" and "my_new_tune". getSong(12) should give title "12" with the stored tempo, and getSong(13) should give null. Reading all songs should give titles "12" and "new_tune", in that order.